The home list no longer builds: the word-progress row reads percent text, count text and completion ratio from the progress object by names it no longer offers. The row needs to read them again, so it still shows "已学" plus the percent, the count, and a matching bar.

In the words-progress branch of the home list binding, I set tvWordsProgressPercent to "已学 " plus progress.percentText, tvWordsProgressCount to progress.progressText, and the bar's progress to completionRatio times 1000 with max 1000. The progress type probably exposes these values now only as Kotlin functions named getProgressPercentText, getProgressText and getCompletionRatio. Kotlin doesn't map property syntax onto Kotlin functions, so these accesses don't resolve. The fix is to call the functions here. Adding properties back to the progress type would mean touching it, and this adapter is the only thing I mean to change.

Everything else stays as it is: the "已学 " prefix, the 1000 scale with its truncating toInt, and the visibility logic that shows the container only when barReviewProgress is null. A test should check that a ratio like 0.4567 still sets progress to 456, and that both texts render unchanged.